The speech understander listener in BacklogAlarmActivity checks for the session-id event with the bare number 20001 and reads the bundle with the literal string "session_id". These magic values are hard to read, drift easily from the SDK, and are inconsistent with other screens. The check should use the iFlytek SDK's named constants so intent is clear and stays aligned with the library.

Right now onEvent compares eventType against the literal 20001 and, on a match, pulls the sid out of the Bundle with obj.getString("session_id") before handing it to VoiceLogUtil.getInstance().setmSid. The behaviour is fine, but the values are magic. MouldManageActivity already reads the key through SpeechEvent.KEY_EVENT_SESSION_ID while still comparing to 20001, which shows the project is half-migrated. I'll import com.iflytek.cloud.SpeechEvent and use EVENT_SESSION_ID and KEY_EVENT_SESSION_ID. Defining a local constant would only duplicate what the SDK provides.

The same pattern lives in many other listeners: EditCaseActivity, CreateCaseActivity, WardRoundChatActivity, EditCaseMouldActivity, VoiceMemoFragment, AddDoctorOrderActivity, ConsulWriteDetailActivity, SpeechActivity (a switch case, which works because the value is a compile-time constant), and MouldManageActivity's event check. I'll update them all together. The null-bundle assumption stays as it is. A test should fire onEvent with the session-id event and a bundle carrying the key, then check that VoiceLogUtil receives that sid.